The navigation drawer handler on the login screen names its local variables with placeholders like string, string2, string3, str, str3, str4, intent2, file2, context2, notificationManager3 and e2. The download, share, sign-out and password branches are hard to follow: nobody can see at a glance which preference value is being compared. The same is true of similar code across the app. I want these locals to have names that say what they hold, with no change in behaviour, so the drawer logic can be reviewed and maintained safely.

In the drawer listener, the dialog's onClick reads two preference flags, "isdownloading" and "completed", into string and string2. It then branches on them. If the PDF exists and completed is "yes", it opens the file. If both flags are "no", it starts a download. If downloading is "yes" but completed is "no", it deletes the partial file and downloads again. A final branch resets the flags and downloads. Each condition calls equals on string or string2, so a reader has to keep scrolling back to the reads to learn which flag is which.

The cure is to rename these locals after what they hold. The flags become downloading and completed, and the partial file becomes partialFile. In the share branch, str becomes playStoreLink and intent2 becomes shareIntent. The sign-out reads of "cdslpass", "user" and "nsdluseruser" become cdslPass, user and nsdlUser. In the forgot-password and change-password branches, the copies of Constants.StrChangeandForgetPassowrd become passwordFirm, because each is compared with "LD" to pick the LD screen. The catch parameter e2 becomes e. Every string literal, preference key, URL expression and Constants field stays exactly as it is. Only local names change.

The numbered suffixes on context2/notificationManager2 and context3/notificationManager3 exist only to keep the names apart. I can use plain context and notificationManager in both places, because those declarations sit in separate if/else branches and never share a scope. Before I do that, I need to check two things. First, that the first download branch, which probably declares its own context and notificationManager, is a sibling block and not an enclosing one. Second, that nothing in the outer onClick scope already uses those names, since Java rejects a local that shadows another local. The same check applies to passwordFirm, which I use in two separate if blocks, and to renaming e2 to e. The catch parameter must not collide with any local e that is still in scope at the catch.

I also considered going further and pulling the three near-identical download set-ups into a helper, or replacing the "yes"/"no" strings with booleans. I am not doing either. Both would change structure and stored preference values, which is beyond the scope of a readability pass. A helper would also hide the small differences between branches, such as which URL is used and which flags are written. Renaming keeps every statement in the same place and in the same order, so a reviewer can check it line by line.

The same kind of renaming applies elsewhere in the app: str arrays from tilde splits, str1 order and trade numbers, constructor parameters, and reply strings from web service calls. I will rename those consistently. I will also update any comments that mention the old names, so that something like "str[1] does not exist" still matches the code. The field this$0 keeps its odd name for now, because it is a field and not a local. Renaming it would reach well beyond this handler.

Since behaviour must not change, the first check is that everything compiles, which will catch any scope collision. After that, a manual pass through each drawer item should pin down that nothing moved. Share should open the chooser with the Play Store link. Sign-out with no stored credentials should still show "No Data Found". Forgot and change password should route to the LD screens when "LDPASS" is set. The PDF item should follow the same path for each combination of the two flags, including deleting a partial file when downloading is "yes" and completed is "no".